The Fitbit and Garmin tracking call sites no longer match how the tracking API service declares its parameters and request fields, so they do not line up with the service interface. Update the callers so the authenticate requests carry the same data under the service's current names.

Right now FitbitWebApi calls service.authenticateFitbit with named arguments authHeader and request. It builds ITrackingApi.AuthenticateFitbitRequest with fitbitAccessToken, fitbitRefreshToken, fitbitExpiresIn and fitbitUserId. The service interface is probably being reworked alongside this, with names closer to the backend's vocabulary: authorization for the header, authorizeData for the body, and accessToken, refreshToken, expiresIn for the token fields. Because Kotlin named arguments must match the declaration exactly, every caller has to follow the rename. Switching to positional arguments would compile, but it would hide mistakes if two String parameters ever swapped places, so I keep named arguments and rename them.

fitbitUserId keeps its name. The header still comes from authHeaderFrom(changersToken), and the wrapping RequestData(data = ...) stays as it is. GarminWebApi needs the same treatment: code becomes activityId, and the token and secret become accessToken and accessTokenSecret.

A String.authHeaderFrom() extension is also appearing, but I keep the plain call here. If the renamed Kotlin properties also rename the JSON keys, the wire format changes, so that needs a look. A test should check the serialized body keys and the Bearer header.